Each load of the country list, including every pull-to-refresh, spins up a brand-new Volley request queue with its own network threads, and those threads are never shut down. Repeated refreshes keep adding threads. A load that is still pending when the user refreshes can also append its results to the freshly cleared list, and a response that arrives after the user leaves the screen calls back into a fragment that may be detached. Refreshing should start no new network threads, and leaving the screen mid-load must not crash the app.

Right now loadCountries ends with Volley.newRequestQueue(getContext()).add(req). Every call builds a fresh queue with its own dispatcher threads, and nothing ever stops it. The swipe-refresh handler clears countries and calls loadCountries again, so each swipe leaves another set of idle NetworkDispatcher threads behind. There is a second problem. Because the response only appends, a request that was already in flight when the list was cleared would still append its copy, which would duplicate entries. And no load is ever cancelled when the view goes away, so a late success or error runs against a fragment that may be detached.

My fix is to create one RequestQueue in onCreateView, right after config is set, and to send every load through it. I'm not going to reach for an app-wide singleton, because I want the queue's lifetime to match the view's. In the refresh handler I call cancelAll(request -> true) right after clearing the list, so a stale response can't add its copy. I'm also adding onDestroyView, which cancels everything and calls stop(), so no callback runs after teardown and the threads get released. GenreFragment has the same pattern and gets the identical change, including its doc comment.

There are two tests to write. The first records the NetworkDispatcher threads, performs several swipes, and asserts that no new ones appeared. The second points both screens at a failing server, removes each fragment before the error comes back, and waits long enough to prove nothing crashes.